When the seal-authorisation role list request succeeds but returns no staff (null or empty), the screen does nothing. Items from an earlier load stay on screen and no empty-state layout appears. An empty result should clear the list and show the usual empty view, so users see that nobody is assigned.

In `SealAuthToRoleListCallback.onSuccess`, `CommonUtils.isEmpty(tData)` returns straight away. That skips both the empty-view setup and the adapter refresh that a non-empty result gets. A pull-to-refresh that comes back empty therefore leaves the old rows in place, and the adapter never ends its loading state for that page. I don't want to drop the early return and let the loop run over a null list. Instead I'll call `AdapterUtils.setEmptyView` with `R.layout.empty_common` and then `AdapterUtils.refreshData` with a fresh empty `ArrayList`, passing `viewData.mPageSize` and `pageNo`, and then return. The empty list matters because `tData` may be null.

I still need to check how those helpers treat `pageNo > 1`. An empty later page should end load-more without wiping rows already loaded. A test should cover two cases: on page 1, an empty or null result clears earlier items and shows the empty layout; on a later page it keeps existing items. I'll also fix the `onFinish` comment, because the flag it receives is the error flag, not success. Whether the `pageNo > 1 && success` branch behaves as intended needs a separate look.